The pager screens build their adapters from an onboarding-specific adapter class that sits under the onboarding package, even though the main pager screen is not onboarding. Both screens should share one general pages adapter, so that pager setup does not depend on onboarding code.

Today PagerMainActivity imports OnBoardingPagerAdapter under the alias ViewPagerAdapter. It builds its adapter from an arrayListOf three fragments (FirstOnBoardingFragment, PlaceholderFragment, ThirdOnBoardingFragment) plus supportFragmentManager and getLifecycle(). OnBoardingActivity builds the same kind of adapter. I want both to use the shared PagesAdapter that lives in package o. The aliasing hides the coupling but does not remove it, and adding another alias would only repeat that. So I drop the onboarding import and construct PagesAdapter with the same three arguments. Whether PagesAdapter resolves here without an explicit import depends on this file's package, so I still need to check that.

Alongside this, OnBoardingActivity switches its fragment list from mutableListOf to arrayListOf. That probably means PagesAdapter takes an ArrayList, which the call here already passes. A test should confirm that both pagers still show three pages in the same order.